The ident code still refers to the scheduler and logging abstractions as SchedulerProvider2 and Logger2. The "2" suffix is confusing and has to go. Every consumer should use the plain SchedulerProvider and Logger names, and injection must still compile and wire up as before.

BaseIdentPresenter holds its scheduler and logger dependencies in fields typed as SchedulerProvider2 and Logger2. The fields are oddly named tracker and injector, and it imports both types from de.belviria.ident.scheduling and de.belviria.ident.logging. The same two types appear in MvpBaseActivity, ReportModule, CaseInfoModule and the various MembersInjector classes. Those injector classes assign fields directly, so the field types and the parameter types have to agree exactly. I am renaming the types themselves, so every reference has to move in step. Updating only this presenter would break compilation wherever a subclass or injector passes the old type.

I keep the field names tracker and injector as they are, along with their protected visibility and the presenter field. Subclasses probably depend on them, and renaming them is a separate change. Only the import lines and the two field types change here. I still need to check whether any subclass refers to the old names. A compile of the whole module is the real test, together with a check that the injected providers still resolve through the modules.